The "rate this app" button in settings sends users to a store listing for the placeholder package id com.example.vocabulary. That is not the published app, so ratings never reach the real listing. The button should open the app's actual store page, co.hyber.brilliant.

In SettingFragment's click handler, btnStarApp builds an ACTION_VIEW intent for a market:// details URI carrying the id com.example.vocabulary. If no store app handles that, it catches ActivityNotFoundException and opens the equivalent https store URL in a browser. Both URIs hardcode the placeholder id, so the fallback path points to the wrong listing as well. The fix is to swap in co.hyber.brilliant in both places. I could derive the id from the context's package name instead, but the build's application id probably still needs a look first, so I keep the published id literal.

The existing settings test only checks that the resulting intent's scheme is "market". That check passes with any id, which is how the placeholder survived. I'll tighten it to compare the full URI string, market://details?id=co.hyber.brilliant, so a wrong id fails the test. The https fallback only runs when the market activity is missing, so the test doesn't cover it.